When a download's read or write fails partway, the input and output streams are left open, so the temporary ".download" file can stay locked and the connection is never released. Worse, if moving the finished temporary file to its destination fails, the code prints a stack trace and tries again endlessly, spinning forever without output ever appearing. The streams should always be closed, whatever happens, and a move that fails should end that download as failed rather than hang the program.

Right now the download branch opens a BufferedInputStream over the connection and a FileOutputStream on the temporary file under Options.downloads. It copies 2048-byte chunks, updates totalBytes and _totalBytes, and only closes both streams after the loop finishes normally. Any IOException thrown by in.read or out.write skips that close call. Both handles leak, and the half-written temporary file may stay locked on some platforms. Later, the move step loops while output does not exist. Its catch block only calls printStackTrace, so a move that keeps failing turns into an endless busy loop.

For the streams I'll use try-with-resources over both of them. They then close in reverse order on success and on failure, and the copy loop and the content-length bookkeeping stay exactly as they are, just moved inside that block. For the move, I'll rethrow the IOException instead of swallowing it. Retrying only makes sense if the failure might clear up, and nothing in the loop changes between attempts, so a retry will just fail the same way again. Letting the exception propagate marks this download as failed. I need to confirm that the enclosing method already declares or catches IOException, which it probably does since getInputStream throws it, and that whatever catches it updates the download counters sensibly. I'll also reword the comment above the loop so it no longer promises retries.

A test should pin down two things. When the move fails, the call must end with an exception or a failure state instead of hanging. When the read fails mid-copy, the temporary file must no longer be held open, so it can be deleted or overwritten afterwards.